The audio player view in the library can be pointed at a new clip by calling initialize again. When that happens, the MediaPlayer for the previous clip is never released, so each reinitialization leaks a native player. Also, if the new clip cannot be opened, the player still keeps its path and play() goes ahead as if the clip were usable. Re-initializing should free the earlier player, and play() should refuse a clip that failed to open.

Right now PzAudioPlayer.initialize always creates a fresh MediaPlayer and assigns it to mPlayer. Whatever mPlayer held before is dropped without release(), so the old native player stays alive until the garbage collector finds it, if ever. The method also stores the path in mSourcePath before setDataSource and prepare run. The catch blocks only log the exception, so mSourcePath ends up holding a path that never loaded. I need to check how play() treats mSourcePath. The test expects an IllegalStateException from play() once a clip has failed to open, so play() probably uses mSourcePath to decide whether a clip is loaded.

My fix is to release any existing mPlayer at the top of initialize. I also clear mSourcePath first, pass path straight to setDataSource, and set mSourcePath only after prepare succeeds. That way a failed open leaves mSourcePath null whatever exception is thrown, and no per-exception handling is needed. Resetting and reusing the same MediaPlayer is another option, but it keeps state left over from the old clip. A clean release plus a new instance is simpler. The test pins both behaviours. It grabs each shadow player through the create listener and initializes first with a known clip, then with a missing file. It asserts that the first player's state is END, and that play() then throws IllegalStateException.